Feed rows are built with bare numbers for action and object type, such as 6, 4, 5, 2 and 3, scattered across registration, settings and profile screens. Readers can't tell what a feed means without tracing the sync code, and a typo silently queues the wrong sync. The feed codes should be readable named values shared by all callers, while the stored values stay exactly as they are.

In RegisterTask, after the new user is inserted, I build a ZGAction_feedsBean with action type 6 and related object type 2, and both the object id and the user id set to _id. Judging from the comments elsewhere, 6 means a profile portrait upload and 2 means a user. The same pair of codes appears in NewAccountActivity and RegisterStep1Fragment. Code 4 with object 2 shows up in several settings screens, and code 5 with object 3 shows up in RegisterActivity for clubs. Each caller repeats the raw integers, so the meaning only lives in comments that differ from one file to the next.

I'll name these codes as static constants on ZGAction_feedsBean and not in a separate enum. That way callers keep passing ints to the existing setters, and the database column is unaffected. The constant values must equal the literals they replace, and a simple test should check that ACTION_TYPE_UPDATE_USERPORTRAIT is 6 and OBJECT_TYPE_USER is 2. Every other call site needs a sweep, and the sync reader probably should too.